The action popup on the dynamic detail screen builds its "删除动态" and "举报" entries with the bare ids 1 and 2. The click handler checks for those same literals. Nothing ties the two places together, so one can drift from the other. The ids should read by meaning.

When the title-right button is tapped, the activity builds a list of ReportType entries. Only the owner of the dynamic gets id 1 for delete. Everyone else gets id 2 for report. MyOnItemClickListener reads getType_id() and compares it to 1 and 2 to decide between presenter.deleteDynamic() and presenter.reportDynamic(). Any other id just dismisses the popup. The comments already point out that the two sites depend on the same ids, so the literals are an implicit contract. I want to name the ids once on ReportType as DELETE_DYNAMIC and DYNAMIC_REPORT and use those names in both places.

ReportType is the type that carries the id, so the names belong there and not as private fields in this activity. Their values must stay 1 and 2 so the behaviour does not change. ReportType may also hold server-supplied report reasons, so I should check that adding these names does not collide with how other callers read type_id. A test should check that the owner's tap leads to deleteDynamic, a non-owner's tap leads to reportDynamic, and any other id only dismisses the popup.